About twenty composable files read the colour scheme from the composition as a ListResult, via ListKeys.x. Those reads do not line up with what the colour-scheme local hands out. The same files ask for colours by suffixed names such as primaryColor and errorColor, which the scheme lacks. I want the scheme those files get to work under that name, with those colour names available, so they build and show the theme's colours.

Right now the scheme hierarchy runs rk0, ColorScheme, cm0, AppState, and AppState is the object the colour-scheme local (tk0.a) provides. The callers cast the consumed value to ListResult, which is not an ancestor of AppState, so the cast cannot hold. They also read fields like primaryColor, onPrimaryColor, backgroundColor and outlineColor, which don't exist. The material3 names (primary, surface, error and so on) are already carried as Long values further up the chain.

I could rewrite all twenty-odd call sites to use AppState and the plain material3 names. But AppState's own callers use the suffixed names too, so that would touch far more code than needed. Instead I'll put ListResult between cm0 and AppState as an open class. It exposes @JvmField aliases that copy the material3 colours at construction. Because AppState now extends it, one instance can be cast to every name, and the doc comment should list ListResult among them. The aliases are snapshots and don't recompute, which is fine only if the base values never change after construction. That probably holds but should be checked. A test should build an AppState from a real scheme, cast it to ListResult, and assert that each alias equals its material3 counterpart.